The wood-burning handler spells out the full package path of the world Level type in a local variable and two helper method signatures. The other Minecraft types in the class use short names. This should read consistently, with no change in what the handler does in game.

The player tick handler declares `world` as net.minecraft.world.level.Level, and igniteNearbyWood and isFlammableBlock take the same fully qualified type. Everything else in the class uses short names: BlockPos, ServerLevel, RandomSource, BlockState, Direction. The long form is noise in three places. I switch all three to plain Level. I could use `var` for the local, but that would not help the two method parameters, so a single short type name keeps all three the same.

The short name needs an import of net.minecraft.world.level.Level. I still need to check whether the file already has that import. I also need to check that no other class named Level is imported, since a clash like that may be why the qualified form was used. Behaviour must not change. The tick gate on `% TICK_RATE == 0`, the furnace scan, the FLAME_SPAWN_CHANCE draw and the isFlammable check all stay as they are. A test only needs to confirm the class compiles and that a lit furnace near a player still sets nearby flammable blocks alight.